On a narrow phone, about 360dp wide, the actions under a zip file's row in the file list (such as "Unzip") may wrap onto a second line or get cut off. Each action label in that row should sit on one line and show its full text, so the row stays readable and every action is clear.

A zip file's row in the file list has an action strip, ll_file_actions, made of TextViews. One of them, tv_zip_file, reads "Unzip" for a zip. Nothing checks how these labels lay out at a realistic narrow width. Robolectric's default graphics mode does not measure text for real, so line counts and text widths mean little there. I want a guard that runs with GraphicsMode NATIVE and the qualifier +w360dp, so layout and text measuring behave close to a real phone. Whether the row layout itself needs adjusting to pass at that width still needs a look.

The test creates a.zip, opens the root, and finds the row's action strip. It first confirms that tv_zip_file says "Unzip", so this is the zip variant of the row. It then walks every child of the strip and casts each to TextView, which assumes the strip holds only TextViews. A line count of 1 alone is not enough. A single-line or ellipsized label also reports one line while still hiding text. So for each label the test also requires the width inside its total left and right padding to be at least the paint's measured width of the text. It uses the text as the assertion message so a failure names the offending action.